Activities read and write their Intent extras using raw string literals such as "message_inbox_type" and "my_point_detail_point_id". These are typed separately at each sender and receiver, so a typo or rename on one side silently breaks navigation. The wanted outcome is that every sender and reader of an extra uses one shared, named definition of its key.

Right now MessageHomeActivity's onCreate reads the inbox type with getInt("message_inbox_type", INBOX_TYPE_PUBLIC) from the intent extras. The key is a bare literal. If a caller spells it differently, the lookup quietly falls back to INBOX_TYPE_PUBLIC and nothing flags the mismatch. The same pattern appears elsewhere. "my_point_detail_point_id" is written out in MyPointActivity, PointReflectHandler and MissionProgressRewardActivity, and read again in MyPointDetailActivity, where a missing extra leaves pointId at 0. TaskRewardActivity has its own literal keys as well.

I'm putting the keys as constants in BaseBundleKey in the mmrmbase helper package, because every module already depends on mmrmbase. A constant local to each activity wouldn't reach the other modules that send the extra. Here I only swap the literal for BaseBundleKey.MESSAGE_INBOX_TYPE and add the import. The default value and the null checks stay as they are. Whatever launches this screen with the inbox type still needs a look so it uses the same constant. The constant's value must equal the old string, or existing deep links and schemes break. A test should confirm that an intent carrying the old key still resolves mInboxType correctly.